Several Robolectric test classes each carry their own copy of the same sign-in steps. Each builds LoginActivity, fills in email and password, taps sign in, and waits for the next started Intent. The copies have already drifted apart, for example in how they wait. Tests should sign in through one shared path so that a change to the login screen needs fixing in one place only.

In this booking test, bookingDialog() builds LoginActivity and sets the patient credentials in R.id.email and R.id.password. It clicks R.id.signin as a TextView, then polls with waitFor until shadowOf(login).nextStartedActivity yields an Intent, and feeds that Intent to HomeActivity. DoctorViewTest, VideoCallFragmentTest and ProfileAndPatientsTest repeat nearly the same block. ProfileAndPatientsTest waits on login.isFinishing instead and then reads nextStartedActivity afterwards. That variant could miss the Intent if finishing and starting ever happen in a different order. Polling for the Intent itself is the sturdier form.

I'll put a top-level logIn(email, password): Intent in the shared test helper file next to startServer and waitFor. It clicks signin as a plain View, since only performClick is needed, and returns the captured Intent. The credentials stay as parameters because DoctorViewTest signs in as the doctor. The helper returns the Intent rather than a built HomeActivity: the doctor flow goes to DoctorView, and ProfileAndPatientsTest has its own open(). Here bookingDialog becomes a single buildActivity call with logIn's Intent, and the unused Intent import goes away. The EditText and TextView imports probably stay because later code in this file still uses them. That is worth a quick check. No new test is needed. The existing booking, video, profile and doctor tests should pass unchanged and show that the shared sign-in still reaches the same screens.